The editor mishandles some ways of getting a video in. A picked video that arrives as a plain file URI can fail to load. A camera app that returns the recording as a content URI instead of a file leaves the session without a usable video path. Also, when fast-forward finishes and playback should pause, the pause runs off the UI thread even though it updates the editor's buttons. All three should work reliably, and tests should cover them.

Today `getPath` assumes the query's cursor is non-null. For a `file:` URI no provider answers, so it fails instead of letting the caller use the URI's own path. For request code 2, `data.getData()` is used as-is, so a `content:` answer from the camera is never turned into a file path. I'll have `getPath` return null on a null cursor and close the cursor in a finally block. For a `content` scheme on request code 2, I'll resolve it through `getPath` and wrap it with `Uri.fromFile`. The load-error toast belongs in the catch. In `MainPanel1`, the thread that ends a fast-forward calls `vv.start()` or `vv.pause()` directly. Since those also update the editor's buttons, I'll post the call to the view instead. Posting to `vv` is enough, because it is a View and needs no activity reference.

In `EditorTest`, one test delivers a picked `Uri.fromFile` with request code 1 and checks the session path. It then delivers a `content://` URI carrying the recorded file's path, which probably needs a test provider registered elsewhere, with request code 2. The fast-forward test pauses, fast-forwards, and sleeps briefly. It asserts that the panel is still playing, which shows the pause was queued and not run synchronously on the worker. It then uses `AccountTest.waitFor`, which probably drives the looper, until playback stops. Last, it checks that `vidu_state` is PAUSED.